The media-type enum that tags log output as video, audio or all logs carries a "2" suffix, MediaType2, which is unclear and inconsistent. Every logger call site in the player, including the Sye player's logger, should use a plainly named type so the logging API reads cleanly.

The Sye player builds its logger with Logger.create(tag, MediaType2.Video), and the same pattern appears in the decoders, renderers, codec factory, display classes and audio pipeline. Logger.create, setTagLogType and the tagLogTypes map are all typed on MediaType2, and verbose falls back to MediaType2.AllLog for unmapped tags. The "2" suffix adds nothing and makes the type look like a temporary duplicate. It is also unclear whether some other MediaType is already in use in app.video.mapping, so I need to check that before settling on the name.

I am renaming the type itself rather than adding an alias, so there is one name and no mixed usage. This means every import of app.video.mapping.MediaType2 and every Video, Audio or AllLog reference has to move at once, including Java callers like AsyncVideoDecoder. The Sye player only needs its import and logger line changed. Behaviour stays the same. A build is the main check, and a test can confirm that a tag registered as Video keeps that type while an unregistered tag still falls back to AllLog.